Many places across the app use the vague name `str` for string variables and parameters. In UserInfoEditActivity this includes `isAllDigit`'s parameter. Readers can't tell what the value holds. Rename these to names that say what they contain, with no change in behaviour, so the code is easier to maintain.

Inside `isAllDigit` the parameter is named `str`. The method returns false for an empty or null value via `TextUtils.isEmpty`. Otherwise it checks every character with `Character.isDigit`, which also accepts non-ASCII digits. The comment explains that the empty case lets the empty lookahead at the end of the string close a digit run. The name `str` adds nothing. Unlike the other sites in this cleanup, the value here is a generic piece of cut text, so no domain name fits. `text` is the honest choice. Being specific would overstate it. I rename it everywhere it appears in the method. The logic, the comment and the signature type stay the same, and callers pass it by position, so nothing else needs to change.

The same rename runs through other files. Examples are `savedLanguages`, `exchangeCode`, `userJson`, `message`, `selectedCard` and `readKey`, each picked from what the value actually holds. For listener overrides such as `onVerseClick`, renaming the parameter doesn't affect the override. No behaviour changes, so existing tests should pass untouched. At most, a test could pin that `isAllDigit` rejects empty input and non-digit characters and accepts all-digit input.